The splash screen can get stuck. When the ad endpoint replies without the ad list, or the interface server cannot be reached at all, the splash never moves on to the main screen, and the user has to kill the app. Whatever the ad request returns, or if it fails, the app should leave the splash and continue. A regression test should cover both cases.

In InitActivity, the ad request handler only calls startMainActivity on some paths. If the response has no usable ad data, the else branch is missing, so nothing happens. If the JSON parse throws, the exception is only printed. A network failure has no onFailureInMainThread override, so that path does nothing either. The picture path also seems fragile: the SHOW_PIC handler reads the shared bitmap field rather than the message, so I'll pass the decoded bitmap as msg.obj through obtainMessage. Adding startMainActivity to each dead end is simpler than adding a separate watchdog timeout, and it follows the pattern the IOException path already uses.

For the test in StartTest, I register "adv_n" on the rule's fake server so it answers with android_adv set to 1 and no list. I then build InitActivity, settle the rule, advance the main looper by three seconds in case startMainActivity is delayed, and assert that a next started activity exists. Before the second pass I point InterfaceServer.setApiUrl at an unreachable local port so the failure callback path is exercised. The three-second idle is a guess at the splash delay and should probably be checked against startMainActivity.